The base MVP activity and the location wrapper carry more than they need to: extra comments, nullness annotations pulled in only for the permission callback, and a specific exception type for presenter creation. I want a light cleanup that leaves both classes plainer and easier to read. Permission results must still reach the registered callback exactly as before, split into success and refusal, and a presenter that cannot be created must still fail loudly.

In MvpActivity, newPresenter walks up the class hierarchy to the first parameterized superclass and instantiates the presenter type by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. I plan to wrap it in a plain RuntimeException instead. It stays unchecked and keeps the cause, so a bad presenter still crashes with the real reason. IllegalStateException is a subclass of RuntimeException, though, so any caller catching that specific type would stop matching. That still needs a look before I change it. The comment above newPresenter and the LocationService Javadoc comments are restating the obvious, so I shorten or drop them.

onRequestPermissionsResult currently returns early when permissonCallBack is null, before collecting refused permissions. I'm folding that check into the final branch so one if/else chain handles all three outcomes: no callback, all granted, some refused. The cost is building the refused list even when nobody consumes it, which is trivial for a permission array. Observable behaviour stays the same: with a null callback nothing is called, and otherwise onPermissonSuccess or onPermissonRepulse gets the request code and the refused names. Dropping the @NonNull annotations removes the only use of androidx.annotation here, so its import goes too. Lint may flag the override's missing nullness, which is probably acceptable. A test should cover a null callback doing nothing, all-granted calling success, a partial grant passing exactly the denied names, and newPresenter's failure surfacing as a RuntimeException that carries the cause.